The password-reset screen still sends its SMS-code request and its new-password submission to the backend over plain http. These calls, like the app's other hard-coded endpoints, should use https so the reset flow keeps working wherever cleartext requests are refused.

Right now `ResetPwdActivity` builds two requests with full `http://` URLs written inline. One goes to `sendSms` with `sms_type` set to `forget_password` and the phone number. The other goes to `forgotPassword` with `sms_code`, `password` and `repeat_password`. Both go through `LKHttp.post` with a `BaseCallBack`. Only the scheme needs to change. Paths, parameters, the `ELParseBaseObj` response class and the final `true` argument stay exactly as they are.

The repeated literals suggest pulling out one shared base URL. But the app calls several different hosts from different screens, so a single constant doesn't fit cleanly. I'll keep this to a scheme switch at each call site and leave any refactor for later. I still need to search for every remaining `http://` across the project. That includes URL prefixes for images, video and audio, and the raw OkHttp `Request` builder, because a missed one would fail alone. The server also has to serve these same paths over https with a certificate the default trust store accepts, which probably needs checking. To test, run the full reset flow: request a code, submit a new password, confirm both calls reach their callbacks, and log in with the new password.